The generated Gson type adapters for the quotes response models call their shared helpers through one-letter names such as `fieldTracker.c(...)`, `fieldTracker.e(...)` and `d.b(...)`. Anyone reading or debugging these adapters cannot tell what a given call does without tracing into the helper. The helpers should have descriptive names that say what each one does. Reading and writing behaviour must stay exactly as it is, and every adapter that uses the helpers should be updated the same way.

Each adapter's read loop runs `while (fieldTracker.c(_hash, N))` or `while (fieldTracker.c(0, N))`, where the second argument is the number of named cases. Unknown keys fall to `fieldTracker.e(_hash)` or `fieldTracker.e(0)`. On write, each non-null field is serialised through `d.b(gson, value.getClass(), out, value)`. The names hide the roles. `c` checks whether another object field remains to be handled. `e` is the path for a field that matches no case. `b` writes a value through the adapter Gson supplies for its runtime class. I am renaming them `handleObject`, `onObjectFieldNotFound` and `writeWithGenericAdapter`. I am not wrapping them in local helpers inside each adapter, because that would duplicate the same indirection everywhere. The tracker and the `d` helper are shared, so renaming them at the source gives every caller the same names.

The arguments and call order stay identical. That covers the `_hash` or `0` first argument, the case count, and the `gson` plus runtime-class dispatch. Only the names change, so behaviour should not move. The catch is that every call site has to be updated together, or the build breaks. That includes QuotesResponse, CurrentSupply, CurrentUsage, Projections, Estimates, FuelSummary and Logos. It probably includes other adapters too, and I still need to search for them. A round-trip test per model is worth adding, with at least one unknown key and one null field. It should show that unknown keys are skipped, that null fields are omitted on write, and that the output reads back unchanged.